The archive import test builds its archive header from the importer's own magic-number constant. If that constant were wrong, the test would still pass. The test should write the real archive magic value itself, so it checks the importer against the actual format.

Right now the test writes the first four bytes of the archive with `BsonArchiveImportTask.MAGIC`, little-endian, then appends the header document and the collection metadata. Because the fixture and the importer read the same constant, the check is circular. A typo or byte-order mistake in the constant would produce a fixture that the importer accepts, and a real archive would then fail to import. I want the fixture to describe the format on its own, not mirror the implementation.

So I write the literal `0x8199e26d` in the same `ByteBuffer` little-endian call and leave everything else in the test alone. I am not changing or removing the production constant; only the test stops depending on it. Now the test pins the exact bytes an archive starts with. If someone edits `MAGIC`, the import of this fixture fails instead of quietly following the change.